UpgradeLog has a method named logWarning that actually logs at debug level, so its name misleads anyone reading or calling it. I want its name to match what it really does, so call sites say what happens and nobody expects warning-level output from it.

Right now UpgradeLog.logWarning(tag, code, content) just calls Logger.debug(tag, TAG, content) and drops the code. Its own comment admits that it logs at debug level despite its name. The trouble is the name, not the behaviour. I could instead make it really log a warning, but that would change output for every caller, such as StreamMd5Computer's NoSuchAlgorithmException path with code 8010. A rename that keeps the debug behaviour is the smaller and more honest fix. So I rename it to logDebug, trim the comment to note only that the code is not passed on, and update the comment in logError that compares it with "info and warning".

Every caller has to move to the new name. StreamMd5Computer's catch block is one. Other callers probably exist and still need a search. The compiler will flag any I miss, since the old name goes away. Nothing at runtime changes, so no new test is needed beyond the project still building.